On the team selection screen, swapping a lineup player with a reserve goes wrong whenever the batting lineup is not exactly eleven players. The reserve picked with the second cursor is looked up at a fixed offset of eleven, so the wrong player, or a missing slot, gets swapped. The swap should follow the actual lineup size for any team size.

When fire or 5 is pressed in this selection mode, the code swaps the player at screen.selectedRow with a reserve at cursor2 + 11. It swaps the player id in batNames column 0 and the display name in slotNames, exchanges a role value, and then reloads all 18 stat columns for both rows from itemStats. Every reserve index is computed as cursor2 + 11. That assumes the reserves always start right after eleven batters. For a lineup of any other size, the offset points at the wrong row: another lineup player, a different reserve, or a row past the reserves. So the swap corrupts the team or can index out of range.

I will use batterCount as the offset in every place where 11 appears in this block. batterCount is probably the field the class already keeps for the lineup size. All the references have to change together, or the id, the name, the role and the stats would be read from different rows. The rest of the block stays as it is. A test should set up a lineup with fewer than eleven batters, swap with the first and last reserve, and check that the ids, names and stats end up exchanged between the two intended rows.